The manufacturer drop-down in the performance bulletin filters reads "All Manufacturer" when nothing is picked, which looks like a typo to users. It should read "All Manufacturers". The adapter test and the end-to-end bulletins test should both check this wording, so the label doesn't drift back to the singular form.

The spinner for a single-select subsection shows a header row in headerTextView. The expected text in BulletinAdaptersTest suggests the adapter builds it as "All " plus the subsection name. The test fixture names the subsection "Manufacturer", so the header comes out as "All Manufacturer". The wording problem is in the name, not in how the label is put together. I could make the adapter add an "s", but that is naive English. It would turn a name that is already plural into a double plural, and some words don't pluralise that way. So I keep the adapter as it is and name the subsection "Manufacturers". The filter set data the app really loads probably needs the same rename. I still need to check where that comes from and whether anything else looks for the old "Manufacturer" name, such as lookups by subsection name or saved selections.

In BulletinAdaptersTest I change the fixture name and expect "All Manufacturers" from spinner.getSelectedView() before any selection. The section header "BOAT MANUFACTURER" stays as it is, because it comes from the section name. In PerformanceBulletinsTest I add the same check on the manufacturers spinner before setSelection(1) runs. That covers the real screen as well as the isolated adapter.